The client API classes for features and lists expose parameters with meaningless names such as arg0, arg1 or t. In CommonFeatureClient, for example, create, feature, problem, selection, featureInfo, exportData and importData all take opaque arguments. IDE hints, generated docs and callers reading signatures can't tell whether a string is a tag, a type or a file path. Parameter names across these client classes and their interfaces should describe what each value is, consistently, so the API is self-explanatory. Behaviour, method names and signatures' types must not change.

Right now every single-argument or two-argument method in CommonFeatureClient takes parameters named arg0 and arg1. The bodies forward them to apiEngine.runMethod with the method name and the STRING type id for each value. The names carry no meaning. The same holds for the CommonFeature interface these methods implement, and for sibling clients like CommonListClient, CoeffClient, CapeOpenFeatureClient and the save-point geometry clients, which use a bare t. A caller reading the interface sees create(String, String) and can't tell which string is the tag and which the type. That is the whole problem. It is a readability and discoverability gap, not a functional bug.

The fix is purely a renaming. From how the methods are used, the names follow. The first string to create is the new entity's tag and the second its type. feature, problem, selection and featureInfo look something up by tag. exportData and importData take a path. CommonListClient.move probably takes a tag and an integer position. I'll use tag, type and path, and position where an int index appears, so the same concept has the same name everywhere. I could also add richer Javadoc to every method, and the existing "Class method" comments invite that. But the goal here is consistent names across many files. Keeping the change mechanical makes it easy to review and guarantees nothing else moves.

Edge cases are few, since Java parameter names aren't part of the binary signature. Overload resolution, the STRING type ids sent to runMethod, the order of arguments and the casts on the results all stay the same. Only the identifiers change. The one thing to watch is that each renamed parameter is used consistently in its body. If the signature says tag but the body still forwards arg0, compilation fails, which is a useful guard. I also need to keep the argument order exactly tag then type in the two-string create calls. Swapping names relative to positions would silently mislead readers.

Beyond this file, the interface CommonFeature should get matching names so implementations and docs agree. The same convention should reach the other list and feature clients: CommonListClient, CoeffListClient, ComponentCoordsysListClient, CapeOpenFeatureListClient, GenericModelEntityListClient along with its @param tag Javadoc, CoeffClient, ColorTableFeatureClient, and the save-point clients. Other generated clients in the project probably follow the same arg0 pattern and still need a look.

Since behaviour doesn't change, a test should pin that down. For a mocked apiEngine, calling create("t1", "Type") on CommonFeatureClient should still invoke runMethod with "create", the STRING type id, "t1", the STRING type id and "Type", in that order. exportData and importData should still forward their path unchanged. Existing tests that exercise these clients should keep passing without modification.